The image-loading helper is being reduced to a smaller set of entry points, and the new adapters (leader cards, sub-channels, topic covers, the style-card carousel) already load images through them. The shared base view holder still calls the older helper methods for plain, circle, placeholder, sized and blurred images. Every image setter on the view holder should go through the same current entry points, keeping the load type, context, view, path and extra arguments each caller passes today, so image loading in lists has one API and the old one can go.

Today XYBaseViewHolder reaches ImageLoaderUtils through four older methods. setImgView(type, rid, path) and setImgViewCircle(rid, path) call loadImage, the circle variant with type 3. The circle-with-default setter calls loadImageWithPlaceholder with a single ic_circle_replace id, and only when the path is non-empty; an empty path sets the drawable directly. setImgView and setImgViewCircle with placeholder resources call loadImageWithPlaceholders and pass the same resource twice. The blur setter calls loadBlurImage with a 0.08f factor, the URL, a placeholder and !SiteUtil.isSiteX(). The sized setter near the end calls loadImageWithPlaceholders with w and h, choosing type 0 or 2 from the RCImageView radius branch and AppThemeInstance.isRoundImg().

The need is consistency. The new adapters all call loadWithSize with a type, a context, a view, a URL and two trailing ints, and while the view holder keeps the older names the helper has to carry two parallel APIs. I want the view holder to use the same calls: load for the plain loads, loadWithSize wherever extra int arguments follow the path, and loadBlur for the blurred image.

I map each call one to one instead of reworking the setters. loadImageWithPlaceholders already takes two trailing ints, so its callers keep their arguments and only the name changes, whether those ints are placeholder ids or w and h. The type literals 0, 2 and 3, the blur factor and the site flag stay exactly as they are. The one real choice is the single-placeholder circle call. There is no one-placeholder form to move to, so I pass ic_circle_replace in both trailing slots, the way the other placeholder setters already repeat their resource. I still need to check in ImageLoaderUtils that loadImageWithPlaceholder treated its one id the way loadWithSize treats a repeated id. If it did not, circle avatars with a broken URL could show something different.

The sized setter worries me a little. It passes w and h in the same slots where other callers pass drawable ids. That was already true of loadImageWithPlaceholders, and I keep it rather than guess at a different meaning. But I want to read loadWithSize to be sure both uses still hold. Other callers of the old helper methods outside this class probably need the same migration before the old methods are deleted, so I have to search for them.

A test should pin down that each setter still loads with the same type: 3 for circles, 0 or 2 for the sized setter depending on the radius and theme branches. It should also check that an empty path on the circle-with-default setter still sets ic_circle_replace and starts no load. For the blur setter, the 0.08f factor and the negated site flag should reach the loader unchanged.